The platform ability test call ignores the caller's overtime setting while waiting for a response, so a slow ability can hang for a fixed long time. Its result also comes back wrapped twice, so callers must dig through two "data" levels. Concurrent test runs should also not interleave.

Right now testProcess builds its RequestConfig with the caller's getOverTimeout() only for the connection-request timeout. The socket timeout is pinned to the SOCKET_TIMEOUT constant of 600000, so the user's overtime value never bounds how long we wait for the ability to answer. I'll pass testProcessBo.getOverTimeout() to setSocketTimeout too and drop the constant, which then has no other use here. CONNECT_TIMEOUT stays as it is. I also want testProcess to be synchronized so that overlapping test runs are serialized rather than running side by side.

The method already assembles rspBo as the response, yet it returns RspBO.success(rspBo), which nests it a second time. Returning rspBo directly removes one "data" level. Every consumer has to follow. The inqury helper in PlatformJobTest should read getJSONObject("data") once instead of twice, and other callers of /plat/ability/inqury probably need the same look. A test should check the single-level shape and that a response slower than the overtime fails at about that limit.